The response handlers and listeners on the index screen use meaningless parameter names like arg0 and arg1, so it is hard to tell which value is the HTTP status and which is the body. They should be renamed to descriptive names, with no change in behavior.

In IndexAppListResponseHandler, onSuccess takes an int and a String named arg0 and arg1. The code then checks arg0 == 200 and hands arg1 to AppInfo.parseAppsWithCache, so the first is plainly the status code and the second the response body. An empty body hides topGrid and shows emptyText. Any other body, at status 200, fills the grid. I want the names to say this: statusCode and content. They match what the method does with them and are probably the names the AsyncResponseHandler superclass uses, though I still need to check that. Sibling classes such as IndexRecommendResponseHandler and IndexGallerySelectedListener have the same arg-style names and should get the same treatment, with parent, view, position and id for the AdapterView callbacks.

This is a rename only. The conditions, the super.onSuccess call and the assignments to the adapter and grid stay the same. I am leaving the odd empty-string check alone, where content != null follows "".equals(content), since changing it is outside this task. No new tests are needed. Existing behavior for a 200 status with an empty body, a non-empty body and a non-200 status should still pass, and the code must compile.